On the add/edit contact screen, several things are missing. I can't link the contact to events already in the calendar: there is no day-by-day list of events to pick from, no search, and no indication of which events the contact already joins. Related persons (family, colleagues) are not stored for the contact, and the relation is not stored on the other person's side either. Address types added in the form are not remembered the way relation names are. I need all three so the contact screen matches the rest of the app and works offline.

Right now the view model remembers relation names typed in the form. `sendOperation` appends a new name to the "§"-joined list under the MMKV key "participant_options", and `participantNames` reads that list back. There is nothing like this for address types. The template's "city" options are cached elsewhere under "city_type", but the form cannot add to them. Rather than copy that logic, I'll give `sendOperation` a type argument that picks the key, defaulting to the participant list so existing callers don't change. A `labels` list will read "city_type" the same way `participantNames` reads its key.

The event picker needs rows that are either day headers or events. I'll build them from `eventBox` through `EventCalendarUtil.loadEvents`, group them by date, sort oldest first, and put a header before each day. Each event row gets a contact count and an `isJoin` flag, which is true when the open contact's localId appears in its `eventConnectionItems`. When there's no keyword and today has no events, today still gets an empty row so the list has somewhere to scroll to. Loading every stored event at once could be slow for users whose history goes back a long way. So when the earliest event is before 2010, the picker loads in two pages: 2010 onward first, then the older range up to 2009-12-31. If the range is inverted, meaning `from` is after `to`, it returns nothing. Search uses the same rows filtered by title. It gives null when no real event matches and records the index of today's row, so the search popup can scroll there.

Linking writes to the stored `BoxEventDetailBean` rather than the displayed row. A repeating event shows up on many days but is one stored bean, so adding the contact once covers every occurrence. The participant entry has the same shape the event editor uses: id only if positive, name, localId, and headImg with "null" cleared. The contact is added only if it isn't there already. After that I queue api/event/modify in the operation log and send it on the IO dispatcher. The log entry is deleted only when the response code is 0. On failure the entry stays, and I expect InitDataService to retry it later, though that still needs a check. Posting "contact_data_update" lets the contact page refresh.

Related persons are harder because relations are two-sided. On save, I remove every row whose `myLocalId` is the contact, then write the new rows. When an entry's `connectionLocalId` is longer than five characters, I treat it as a stored contact, probably a localId and not a free-text person. For those, I create or update the row pointing back to this contact with the same `relationshipLocalId`, and drop any duplicate back rows. Back rows from contacts that are no longer linked get removed. Every contact touched, including ones whose relation was deleted earlier in the form (tracked in `personIds`), has its summary rebuilt through `putSoon`. Relation names are mapped to option localIds from the field's `optionLocalIds` before saving. The whole array then goes out as api/relationship/addOrEdit, using the same send-then-delete pattern as events.

There are some smaller helpers too. There's a header label that shows "今天" for today's date, and a `cursor` plus an `isPostSelected` flag so the related-person form knows which entry it is editing or removing. There's also an array form of `fillLocalIds` for company and position lists.

Tests should pin down a few things. Linking an event adds the contact exactly once and queues one modify entry in the log. Saving relations writes the back row on the other contact and removes stale back rows when a relation is dropped. A search with no match yields null. An address type is cached under "city_type" without touching "participant_options".